When I set up the sleep window for smart Wi-Fi overnight, say the start at 23:00 while it is still early morning, picking a morning end time such as 06:00 gets rejected, although a night-to-morning window is the normal case. Also, if I cancel a time picker and switch the sleep switch on again, it does not begin again with the start time. Both should just work.

When the end time is picked, the code builds a date for today at the chosen hour and minute. It moves that date to tomorrow only if it is already in the past, then adds one more day if it is still before the start. An end that is still ahead today but earlier than the saved start, such as 06:00 picked at 05:00 with the start at 23:00 today, stays on today, and the check that follows rejects it. I make the first condition also fire when the end is before BaseApplication.getSleepOnTime(), so that 06:00 becomes 06:00 tomorrow and passes. I keep the extra-day step as it is, so the 23:00 case, with the start at 22:30 tomorrow, still lands the end on the day after tomorrow. I update the comment to describe both cases.

The other problem is in the picker's cancel listener. It unchecks sleepingSwitch but leaves fromTimeSet alone, so after a cancel the next switch-on probably opens the end picker first. Resetting fromTimeSet to false on cancel fixes that. Tests should cover the 05:00, 23:00 and 06:00 case giving tomorrow's end, the 23:00 case still giving the day after tomorrow, and switching on again after a cancel opening the start picker.